The device-ID utility is a singleton, and once it has been initialised with an Activity it probably keeps that Activity reachable after the Activity is destroyed. Games pass their launch Activity in, so a destroyed screen and its whole view tree can stay in memory for the life of the process. After the Activity is gone, the utility should hold nothing that keeps it alive. It should still return the same OAID-based device ID when asked with any other context.

DeviceIdUtil.getInstance() returns one long-lived object, and init(activity) starts the OAID lookup. The type becomes "oaid" only after that lookup finishes. My guess is that the Activity is kept in a field, or captured by the OAID callback, and the singleton then holds on to it for good. A WeakReference to the Activity would free it, but any later call that needs a context would then find nothing. The cleaner fix is to keep only what the lookup produces, the ID and its type, plus the application context if a context is needed at all. The Activity should not outlive init and the callback. The callback may arrive after the Activity is destroyed, so it must not depend on the Activity still being there. getDeviceId(context) must also keep returning the cached value for whatever context it gets. OaidProvider and any other place that receives the Activity still need a look, in case one of them keeps it too.

The test should init with an Activity from an ActivityController and wait until getDeviceIdType() is "oaid". It then keeps only a WeakReference to the Activity, takes it through pause, stop and destroy, and drops the controller. Next it calls System.gc() with short sleeps, up to 50 times, until the reference clears. It asserts the reference is null. Last, it asserts that getDeviceId(context) still equals fs2 of the OAID, so the fix does not lose the cached ID.